The adapter behind the meeting room list is called MeetingRoomAdapter2. The "2" tells a reader nothing about what the class does or how it differs from any other adapter. Its job is to show rooms whose cards hand the picked slots to a booking callback. The class should carry a name that says that, and every place that uses it should follow, so the code reads clearly and nobody wonders where "version 1" went.

The adapter takes a bookCallback, a Function2 of MeetingRoom and a list of MeetingSlot, and its cards call that callback with a room and the slots chosen in its grid. MeetingRoomActivity keeps it in a lateinit field and builds it with a BookingDialogLauncher. The booking test casts the RecyclerView's adapter to it and calls getRooms(). So the role is really "rooms you can book from". I'm naming it BookableRoomAdapter. The inner MeetingRoomViewHolder keeps its name, since it still holds a meeting room. I'm moving the file to match the class name in the same package, app.booking.ui, so imports only change their last segment. Nothing about the constructor or the API changes.

The places to touch are the import, the field type and the constructor call in MeetingRoomActivity, plus the import, both casts and the bookElevenPm parameter in MeetingRoomBookingTest. I still need to search the project for any leftover reference, for example in comments, other screens or proguard rules. The existing tests, confirmedSlotIsBooked and the one run under the Arabic locale, already cover this through the cast. If they compile and pass, the rename holds, so no new test is needed.